In the shelf adapters, the Typeface loaded in onBindViewHolder sits in a local variable named "view". That name suggests a View object and misleads anyone reading or changing the bind logic. Rename it so it says it holds a font. Behavior must stay exactly the same.

In ShelfEditAdapter.onBindViewHolder, a Typeface is created from the asset named by R.string.app_font and stored in a local called "view". It is then passed to holder.txtTitle.setTypeface. In a RecyclerView adapter that name easily reads as a View reference. The same misleading local appears in the sibling shelf adapters, and one categories adapter uses a "font_bold" field even though the asset is the regular app_font. I want to rename the local to "font" and update its one use in setTypeface.

This is a pure rename, so I am leaving the per-bind createFromAsset call as it is. Caching the Typeface would be a separate behavioral change. The other adapters get the same rename so the naming is consistent. A compile is the real check here. Existing bind behavior should be unchanged: the title still gets the app font, and the is_license branch still runs as before.